The product details screen does not line up with its view model. The fragment, the data-binding layouts and the accessory and MML cells refer to view-model members, binding fields and setters by names and types that do not exist or do not match. The add-to-cart call also hands the cart action the wrong kinds of arguments. As a result the page cannot be wired together: details, breadcrumbs, gift card options, recommendations and comparison cannot be bound, and adding to cart is broken. The view model should expose what the page and layouts need, under the names they use, with correct types.

Today ProductDetailsViewModel keeps some of its state private: `detailsLiveData`, `itemIds`, `nextRefreshMillis` and the companion holding `nextRefreshTime`. Its entry points are named `readArguments` and `onClickAction`. The page side expects other things. It wants `loadFromExtras`, an add-to-cart method taking a quantity and custom properties, and read access to the details, breadcrumbs, MML components, the room id and the staleness deadline. The view model offers none of that under those names. `giftCardVariations` is declared as `= lazy { ... }`, so anything binding to it gets a `Lazy` wrapper instead of the MediatorLiveData. `recommendations` is typed `MediatorLiveData<Any?>` even though what it carries is a list of `SliderProduct`.

The click handler is the worst part. It calls `onClickAction(productDetails, ...)` as though it were a free function. Inside a class that has its own member `onClickAction`, that call probably resolves badly. The real target is an extension on `ProductActionable`, so it must be called with `productDetails` as the receiver. The arguments are also misassigned. `position` sits in the quantity slot. `searchKeyword` is passed where the extension takes `selectedEpp`, which is a service plan id. A `List<Variations>` goes where `customProperties: List<CartLineCustomProperty>` is expected. The fix here is to name things for what they are: `quantity`, `selectedAccessoryIds`, `selectedServicePlanId` and `customProperties`, and to call the extension through its receiver. I am not adding a new adapter layer. The extension's parameters already say what is meant, and the view model should match them.

For reads I add thin properties over the existing state rather than renaming the internals: `product`, `productData`, `breadcrumbs`, `mmlComponents`, `roomVoId` and `expirationTime`. Existing code inside the class keeps working that way. `breadcrumbs` and `roomVoId` unwrap `.value` from their lazies. `mmlComponents` casts `mmls`. These casts are unchecked. Erased generics will not fail at the cast; a wrong element type would only surface when an element is read. I still need to check that those sources really hold `Category`, `ProductComponent` and `String?`. `detailsLiveData`, `nextRefreshMillis` and the companion also become public, so other code can reach them.

Comparison and recommendations should only fetch when the user scrolls to them. I attach their sources through a private `lazy` and have `initCompare`/`initRecs` read it. This guard matters because scrolling calls these repeatedly. Calling `addSource` again on the same source with a fresh observer would throw rather than be ignored. The `InitCompareObserver` and `InitRecsObserver` classes both receive the view model; I need to confirm they exist and accept it. `updateCartQuantity` simply reuses `refresh()`. `loadProduct` re-fetches by item id and sets the details only when non-null. It calls the completion either way, so a caller waiting on it (pull to refresh, for instance) is never left hanging after a failed fetch.

Other pieces change alongside. The generated cell bindings need fields named `accessoriesImage` and `accessoriesOverlayImage` to match the layout ids. The accessory cell setter becomes `setItem`. `Placeholder` exposes `availableActions` as a property so binding expressions can read it. The extension's `addToCartCompletion` parameter becomes `onComplete`. Any caller passing it by name, and the `ProductDetailsBinding` field names, need checking across the project.

Tests should pin down several things. The add-to-cart method must pass snapshots of the selected accessories and the service plan id into the cart action, and must do nothing before details load. `initCompare` and `initRecs` must be callable repeatedly without throwing or re-adding sources. `loadProduct` must invoke its completion even when the fetch yields null. `giftCardVariations` must be observable LiveData. `expirationTime` must equal the next 3 AM Eastern computed by `nextRefreshTime`. `loadFromExtras` must still add the gift card backer id only when a line item id is present.